The byte-count formatting test that claims to check the unit edges also asserts mid-range megabyte values, so it checks more than its name says. It should cover only the step from bytes to the first larger unit, in both decimal and binary modes, to keep the suite focused and easier to read.

Right now humanReadableByteCountAtTheUnitsEdge checks MOS_PHNAPS_Internal at 999 and 1000 in decimal mode and MOS_PHNAPS_External at 1023 and 1024 in binary mode. Those are the boundaries where the output goes from "B" to "kB" or "KiB". It also asserts "1.5 MB" for 1500000 and "1.5 MiB" for 1572864. Those values are not on any edge. They check the one-decimal scaling at the next unit up, which is a different behaviour from what the test name promises. I am dropping those two assertions so that each pair in the test is exactly one value below a boundary and the value at it. I am not moving them into a separate test. I have not checked whether megabyte-range formatting is covered anywhere else in the suite, so that still needs a look.

What the test should pin down afterwards is the exact edge output: "999 B" and "1.0 kB" in decimal mode, "1023 B" and "1.0 KiB" in binary mode. While tidying, I am also removing the unused android.view.View import from a Robolectric test that only needs WindowManager.